The appointment detail screens no longer compile against the current frame library. The date-formatting helper on DateUtils and the fragment lifecycle hooks they override have changed names. The type-1 detail fragment needs to build and behave as before: it should show the formatted creation time, and the back and operation buttons should still work.

This fragment formats bean.createTime through DateUtils.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern. It also wires its click handlers, back finishing hostActivity and the operation button, inside an override of initListeners. The library's BaseFragment and DateUtils seem to have moved on. The sibling type-2 fragment now overrides initView and initData instead of bindListeners and loadArguments, and other callers now use DateUtils.format. So formatDate and initListeners probably no longer resolve here, and an override of a method the base class lacks will not compile.

The fix is to follow the library's new names rather than add shims back into the frame library. I switch to DateUtils.format and keep the same pattern and the null fallback to 0L. I move the listener setup into initView with its body unchanged. I still need to check that BaseFragment calls initView after the view exists, because the listeners need the view to be there. A test should confirm that the timestamp still renders the same way and that tapping back finishes the activity.